The settings screen still depends on the old preference and text helpers. It reads the Instagram login flag and the rating flag through one helper, and it also fetches its label strings through that same preferences helper. Other screens now use the app's single preferences store and a separate resource helper. Please move the settings screen onto those as well, so the old helpers can go. The login/logout row, the rate-us flag and the share link must behave exactly as they do today. The login state also has to agree with what other screens read and write.

Today the settings activity uses PrefUtil for two unrelated jobs. It calls getBoolean and put on keys such as "instagram_login_success" and "has_5_star", and it calls getString with R.string ids to fill the exit row's text and subtext. The share case builds the Play Store link with UrlBuilder.of(...).append(getPackageName()).toString(). The label logic for the exit row exists in three places: initView, the logout dialog's positive button, and the handler for event 9002. A comment there says all three must change together.

The need comes from the rest of the app moving to common.util.PrefUtils for stored values and base.common.util.ResUtil for resources. HomeActivity, for example, now reads "privacy_policy_dialog" through PrefUtils.getBoolean with a default of true, and it takes colours and strings from ResUtil. If this screen kept reading and writing flags through a different helper, the login flag could drift from what other screens see. That flag is set on another screen and signalled here with event 9002. PrefUtils stores everything in one private preferences file. put picks putBoolean for a Boolean, so the true and false written here stay booleans, and getBoolean(key) defaults to false.

I route string lookups to ResUtil.getString, not PrefUtils.getResString. PrefUtils does offer getResString, which simply forwards to ResUtil. Going to ResUtil directly keeps preferences and resources apart, which is the confusion the old calls had, and it matches what HomeActivity does. For the share link I use StringHelper.of(...).append(...).toString() in place of UrlBuilder. The name and package of StringHelper are unclear to me, so I still need to confirm that it concatenates the same way and yields exactly the Play Store prefix followed by the package name. I am leaving the three copies of the label logic in place and changing each one identically. Folding them into one method would be cleaner, but it goes beyond the migration, and the existing comment already warns about keeping them in step.

Behaviour should otherwise stay the same. With no stored flag, getBoolean returns false and the row shows the log-in label plus the tutorial subtext, as before. In the logout dialog, the flag is written false before the label refresh. Because apply() updates the in-memory preferences immediately, the refresh still takes the log-in branch. The clearing of web data with a throwaway web view is not touched. The "has_5_star" flag is still set as soon as the rating flow opens.

The open question is the stored data. I still need to check whether the old PrefUtil wrote to the same preferences file name as PrefUtils uses. If it did not, users who are logged in, or who have already rated, would lose those flags after updating. The row would show log-in and the rating flag would reset, and that would need a one-time copy of the values. The imports also change: the two old helper imports go, and PrefUtils, ResUtil and StringHelper come in. Any other screen still using PrefUtil or UrlBuilder needs the same treatment before those helpers can be deleted.

Tests should fix the exit row's label and subtext with the flag unset, true and false. They should cover the label after confirming logout, and the label after event 9002 once the flag is changed elsewhere. They should check that rate-us stores "has_5_star" as a boolean true, and that the shared text equals the Play Store prefix joined to the package name.